The Liga test harness needs two fixes before the menu tests can be written. The first is in `call`. It runs instance methods on whatever the display currently shows, and that is not always the game object, for example before the game canvas is current. Those calls should always run on the game's own instance.

The second is in `set`. It only accepts an int. Tests also need to assign arrays, objects or null to static game fields.

The harness targets only Liga, so it should name the MIDlet and game classes directly. It does not need configurable class-name fields.

Today `call` finds a declared method of the game class by name and arity. For an instance method it invokes on `display().getCurrent()`. That assumes the shown Displayable is the cGame object. The menu tests I'm writing check that the canvas becomes current in full screen. They drive state through loading, splashes and menus, and they may call instance methods when something else is current. The game class has a static field named `instance`, which the new tests read through `field("instance")`. So the natural target is `field("instance")`, and calling it no longer depends on display state. The doc comment changes to say that.

`set(String, int)` writes byte, short and boolean fields by narrowing, and writes everything else with `setInt`. That rules out reference fields such as arrays or images, and it also rules out char fields. Rather than adding overloads, I'll take an Object. If it is an Integer, I convert it to Byte, Short or Boolean (non-zero means true) according to the field type. Anything else goes straight to `Field.set`.

Reflection's `set` widens a boxed primitive to a wider target type on its own, so an Integer given for an int or long field still works. This means existing calls with int literals keep compiling through autoboxing, with the same narrowing they had before. One behaviour changes. A wrong type, such as a String for an int field, now raises IllegalArgumentException from reflection instead of failing to compile. That is the better failure.

`midletClass` and `gameClass` are mutable statics that nothing else in the harness seems to vary. I should still check that no test assigns them. I'll inline "Liga" and "cGame" in `start`, `attach` and `game()`, and keep the same "did not start" message text.

Tests should pin these down. `call` on an instance method should succeed while the canvas is not the current Displayable. `set` with an int should still narrow correctly into byte, short and boolean fields. `set` should now be able to store an array or null into a reference field.